The post detail screen has several poll and comment bugs. Poll result bars never stop animating when an option's percentage is fractional, such as 33.3, so their timers keep firing forever. Submitting an "other" answer on a radio poll records it against whichever option was last tapped anywhere in the activity rather than the row the user is on. After posting a comment, the send button stays disabled unless the server returns status 200. The comment-count update can also crash when no feed listener is attached. These should all behave correctly.

Right now the poll bar animation uses a Timer whose task runs on the UI thread. It compares bnp.getProgress(), which is an int, against a float: either value or a freshly parsed getPercent(). While they differ, it increments the bar and then sets it to Math.round of the value. Once the bar holds 33, that comparison against 33.3f stays unequal, so the else branch that cancels the timer never runs. The existing comments even admit this, saying the timer "keeps firing every 50 ms". The fix is to compare against the same rounded integer the bar is set to. That applies in all the places that use this pattern: the three blocks that compare with value, and the two that parse getPercent(). I'm not changing the bar's type or feeding it a float target. The bar can only show integers anyway, so rounding on both sides is the honest comparison. Whole-number percents behave exactly as before.

The "other" option Done handler sends the vote against getPollAnsArray().get(perviouslyRadio), and perviouslyRadio is a field shared across the activity. If the user last tapped a radio in a different poll, or never tapped one, that index points at the wrong answer, or possibly past the end of this poll's list. The enclosing loop already captures a final copy of the row index as finalI1. Using it for both the answer id and the position argument ties the vote to the row whose Done was clicked. That holds in both places, the post.getPoll() version and the poll version. I'd rather not update perviouslyRadio before the call. That would still lean on shared state and could affect other rows. I should still check that finalI1 is actually the row index in both of those loops and not some other captured value.

In the comment-post onPostExecute, submit.setClickable(true) is only reached inside the status-200 branch. So a null result, a non-200 status, or a JSON parse failure leaves the send button dead. Presumably it is disabled before the request starts, but I should confirm where. Re-enabling it at the top of onPostExecute covers every outcome. The existing call in the 200 branch becomes redundant but does no harm, so I'll leave it. The input text should still only clear on success, so the user keeps a failed comment and can retry. I'll update the comment there to say that.

The comment-count branches for each post type (news feed, link, image, selfie, introduction, video) call newsFeedCommentUpdate.updateNewsFeedComment(post) unconditionally. This activity can probably be opened from places that never set that listener, and then it throws after a successful post. I'll guard each call with a null check. The count is still updated on the post object itself, so local state stays right.

There are edge cases to watch. Math.round on something like 33.5 rounds up to 34, which matches what setProgress receives, so the comparison stays consistent. A null or non-numeric getPercent() still throws in Float.parseFloat, same as before. That's out of scope here, and the existing comment noting it stays accurate.

Tests should pin down a few things. A fractional percent must cancel its timer after the bar reaches the rounded value. The "other" vote must use the answer id of the clicked row even when another poll's radio was tapped last. The send button must be clickable again after a failed or non-200 response. Posting a comment with no update listener set must not throw.